The test comments in BrowserTabsTest still start with a leftover "s15-browser:" prefix. That label means nothing to someone reading the tests now and only makes the comments noisier. Strip it so each comment just says what behaviour its test checks.

Two comments in BrowserTabsTest open with "s15-browser:". One sits above the test that checks a page a tab moves to lands in the history, while a page in an incognito tab does not. The other sits above the test that checks a file offered by a tab's page is fetched by the app's download manager into the downloads folder. The prefix is an unclear internal label. The sentence after it already says what each test checks, so removing the label loses nothing. I'll drop just the prefix and leave the rest of each comment word for word, including the note about Robolectric's WebView not giving pages a title.

These are comment-only edits. The test bodies and assertions stay as they are, so nothing needs a new test. Other files probably carry the same prefix, and they should get the same treatment so the convention goes away everywhere, not just here.